The speaker shadow looks up the NATIVE_EVENT_NEW_POS constant on AudioTrack by reflection once for every notification period crossed in a single write. That value never changes, so the repeated lookups are wasted work. When a large write crosses many periods, it should be fetched only once per write.

In ShadowSpeaker, each write advances headPosition by sizeInShorts. When notificationPeriod is positive, it loops over the number of period boundaries crossed, computed as headPosition / notificationPeriod minus before / notificationPeriod. For each one it calls AudioTrack.postEventFromNative with a WeakReference to the track and the event code. Right now every pass through the loop calls ReflectionHelpers.getStaticField to read NATIVE_EVENT_NEW_POS. That is a static constant, so reading it again each time gives the same answer and costs a reflective lookup per period.

I'll move the lookup out of the loop but keep it inside the notificationPeriod > 0 check. That way writes with notifications turned off still do no reflection at all, and this is why I don't hoist it further up the method. Caching it in a static field is another option, but the constant is looked up through reflection and may behave differently across platform versions. Doing it once per write is enough. The events posted, and their number and order, stay exactly as they are now. A test should write across several periods in one call and check that the count of position events is unchanged.